When an external-body file is received and saving its action history fails with an IOException, the error is only logged and the file is still persisted without that history entry. Processing should stop instead, so no file is recorded without its history.

Right now, receiving a file from an external body sets EXP_OFICINA_ACTUAL_ENUM from the receiving-office attribute. It then calls guardarHistoriaActuacionExpediente inside a try block. An IOException there is logged through LogDocumentum.error and swallowed, so entidad.persist still runs. The entity gets saved with its office changed but with no matching history entry, and the caller never learns anything went wrong. Only IOException is caught, so other exceptions already propagate.

I'll keep the logging and rethrow as a BusClassException built from ioe.getMessage(). That exception type is probably what this class already uses to report business failures to the caller, and throwing it keeps persist from running. Wrapping the whole method or adding a rollback path would be heavier than needed. I also need to update the comment so it says processing stops. A test should make the history save throw an IOException and check that BusClassException is raised and persist is never called.